The estimated profit on the loan details screens is wrong when the amount is not a round hundred: for 150 it shows 10.50, yet 1000 shows 52.50, so 150 should show 7.87. Ten-digit amounts such as 9999999999 should be accepted as valid input and then rejected only because they exceed the loan's remaining investable amount; only amounts over ten digits should get the length error. The payment page must also load over https.

On every details screen, 1000 gives a profit of 52.50, a rate of 5.25 percent. For 150 the screens show 10.50, which is what 200 would give, so the amount is probably rounded to a whole hundred before the rate is applied. I want the profit worked out from the exact amount, and the two decimal places cut down, not rounded up: 150 should give 7.875 shown as 7.87. An amount of 50 must still show 0.00. I need to check that every screen type shares this calculation, so no screen keeps the old rounding.

For validation, the checks go in order: empty, not more than 100, more than the remaining amount, more than ten digits. A ten-digit value like 9999999999 is too big for an int. The parsing probably overflows or fails there, so the value never reaches the remaining-amount check. I'll parse with a wider type, or compare as a decimal, and keep the digit-count check for eleven digits and more, so 12345678901 still gets "投资金额不能超过10位数". The pay intent to WebViewActivity must build its URL with an https scheme, still ending in /finance/toBuyBidLoanByPayAmount, and keep the userToken, loanApplicationId and amount extras as they are. The tests should pin the 7.87 value, the new ten-digit case in the check order, and the https prefix.